When the cursor is over drawing references and I pick, the picked results come out wrong. Each sub-entity hit shows up once for every reference handle in the pick. Each copy is labelled with that handle's drawing name, even when the entity belongs to a different reference. With two or more overlapping references, the selection has duplicates carrying the wrong drawing names. Each picked reference symbol should appear once, named after the reference that actually contains it.

Right now `addOdaReferenceSymbolDbHandles` walks the handle list. It drops each handle for which `isDrawingReference` holds, and for each one it calls `getOdGiPathNodeWrappers(odaSceneRoot, mouseX, mouseY)` again. Every wrapper that comes back becomes an `OdaReferenceSymbol` named with `getDrawingName(odDbHandle)` of the current handle. The pick does not depend on the handle, so N reference handles give N copies of every hit, each with a different name, and most of those names are wrong.

I want the sub-entity pick to run once and each wrapper to be matched to its own reference. The wrapper already exposes `getContainerHandles()`, so I keep a symbol only when that collection contains the current reference handle. I compute the wrappers lazily on the first reference handle. When no handle is a reference, no extra pick runs, the same as today. Another option is to run the pick once before the loop, but that would cost a pick even with no references. Grouping wrappers by container is also possible, but it is more machinery than a containment check per handle needs.

A few edge cases. A wrapper nested in two picked references still yields one symbol per containing reference, which seems correct. A wrapper whose container handles include no picked reference now yields nothing. I should check that `getOdGiPathNodeWrappers` returns something that can be iterated more than once, probably a list. The index handling with `remove(i)` stays the same. A test should build a database with two block references at the same point, pick there, and assert that each `OdaReferenceSymbol` appears once with its own drawing name.